Several temp-file endpoints misreport failures or fail for the wrong reason. If merging a chunked upload throws on the worker thread, the client is never told, and a finish with no chunks uploaded can look like a success with no file behind it. A failing async command leaves the caller with no answer, only an empty result. `saveToServer` breaks when the optional delete-origin flag is omitted. Background failures should reach the client as errors, and omitting the flag should save the file and keep the original.

Today the chunk-merge runnable calls `mergeChunkFileThread` with no guard, so any exception dies on the executor thread. The cache entry for the session never gets a result, and the client polling it sees nothing useful. The `commandAsync` runnable calls `doCommand` outside its try, so a failing command such as an unsupported one leaves `asyncID` holding the empty string set before submit. In the save paths, `if (isDeleteOrigin)` unboxes a `Boolean` that is probably null when the parameter is left out, so the request throws instead of saving.

I don't want a second status channel. Each runnable already writes JSON into `CacheHolder` under its key, so I'll catch the exception and write the plain string "error", which is not valid JSON. The existing read-back then fails to parse it. For the async command I'll make that parse failure remove the cache entry and return a `JsonErrorObject` saying "执行失败", rather than only printing the stack trace. For the flag, `Boolean.TRUE.equals(isDeleteOrigin)` treats a missing value as false, and I'll apply it in all three save variants. The async save builds its result on the worker thread, so it should copy the request parameters into a map before submitting rather than read `request` later.

Tests should pin three things. Finishing a session with no chunks uploaded must fail with 'error' in the failure text. `saveToServer` without the flag must return the saved name and leave the temp file in place. An async "explode" command must answer "执行失败".